The search box hint in the base search list fragment attaches its icon using a bare magic number, 17, for the span flags. A comment has to explain what it means. We want the flag written so readers can see it directly. Readers can then trust the code without checking the Android constant values, and the behaviour stays exactly the same.

Right now the header's EditText gets a hint made from a SpannableString of three spaces followed by "搜索". An ImageSpan for ic_search_gray_64 covers the first character through setSpan(icon, 0, 1, 17). The comment beside it says 17 means SPAN_INCLUSIVE_EXCLUSIVE. That is the only thing telling a reader how the icon's span behaves at its edges. If someone edits the number and forgets the comment, the two silently disagree.

I'll pass the named constant from android.text.Spanned instead, which needs one new import. Then I'll cut the comment down to the part that still says something, that the icon replaces the first of the leading spaces. I'm deliberately keeping the same flag rather than switching to something like SPAN_EXCLUSIVE_EXCLUSIVE. The hint is never edited, so the choice hardly matters, but keeping it means the rendering cannot change. A test, if wanted, only needs to check that the hint still carries one ImageSpan over range 0 to 1 with the same flags.